Block entity scripts cannot set fractional values such as 0.1, 0.3 or Math.PI / 2 on float properties like translateY, rotateY or translateX. Only whole numbers or exactly representable values seem to get through. Scripts should be able to assign any JS number to a float field and have it land there, rounded to float precision.

Right now each ScriptContext builds its context on the shared ENGINE with no host access configuration. I don't see any code here that maps JS numbers onto host float fields. A JS number like 0.1 is a double, and GraalVM's default conversion refuses lossy double-to-float narrowing. That is probably why 3 or 1.5 work and 0.1 does not. The fix is a custom HostAccess based on EXPLICIT. EXPLICIT keeps the rule that scripts see only exported members, as the class comment says. I add a targetTypeMapping from Double to Float that takes floatValue, so any number rounds instead of being rejected. The mapping is held in one static instance shared by every context, because contexts on one engine should agree on host access.

The test should check values that are not exactly representable: 3 * 0.1 after three ticks, rotateY += Math.PI / 2, and a default of 0.3. Each should read back as the Java float cast, on both server and client.